The settings screen state declares two fields with the wrong types. The artist separator setting is held as a lyric separator, and the theme mode is held as a layout alignment value, which has nothing to do with light, dark or system themes. Code that reads or builds this state has to carry values that don't fit the settings, and anyone reading it is misled. The state should hold the artist separator as the data model's artist separator type and the theme mode as a real theme-mode value. Every other field and the constructor's behaviour should stay as they are.

SettingsUiState is a flat, immutable holder. Its constructor takes every field in declaration order and null-checks each reference argument with a getClass call before assigning anything. hashCode depends on those checks and calls hashCode on the fields without guards. Two fields have unfitting types. separator is a LyricSeparator, but the setting it carries is the artist separator, and the data model already has an ArtistSeparator type in com.dorsarel.lyrico.data.model. themeMode is an Alignment, which describes layout, not whether the app follows the system theme or forces one. Alignment probably ended up there because some unrelated type happened to fit the slot, so nothing stops a meaningless value from being stored.

The fix is to retype both fields, and the matching constructor parameters, at the same positions: separator becomes ArtistSeparator, imported from the data model package, and themeMode becomes a dedicated ThemeMode type. I could keep Alignment and map it at the edges, but that keeps the wrong concept in the state and pushes a translation onto every reader, so I'd rather fix the declaration. Parameter order and the positional mapping to fields stay the same, and so does the note that primitives such as searchPageSize are not range-checked.

Both new types are reference types, so the existing getClass null checks still cover them. A null separator or themeMode must still throw NullPointerException before any field is set, or the unguarded hashCode breaks. equals and hashCode need no new logic, since they work on the fields as objects. Every caller that builds this state, probably the settings view model and any copy or with-style helpers, must now pass an ArtistSeparator and a ThemeMode. Any UI that branches on themeMode needs a look too, since it may compare against Alignment values today. Other setting enums that the state uses, such as SearchSourceTabStyle, ReplayGainPeakMode and ConversionMode, are being defined alongside this work, so those references need to resolve as well.

A test should build a SettingsUiState with an ArtistSeparator and a ThemeMode value and read them back unchanged. It should also confirm that passing null for either one throws NullPointerException, and that two states built from equal arguments are equal and share a hashCode.